The account information screen no longer builds against the rest of the app. Its data-loaded callback does not match what the base activity now expects. The avatar image calls use a Glide method with an unclear name instead of the real cropping option. The nickname row still calls a navigator entry that no longer matches the navigator. The screen should compile again and keep its behaviour: show the user's profile and avatar, cropped to fill the view, and open the nickname editor when the name row is tapped.

This activity overrides onDataLoaded to receive results. It casts each result straight to PersonalInfoModel and fills in the name, gender code and avatar. The other account screens that change alongside it are moving their result override to onSuccess with the same signature. So the base activity's callback is probably now named onSuccess, and this override has to follow or the class will not compile. I keep the body as it is. The cast still relies on the personal-info request in onResume being the only result delivered here, because the avatar upload reports to its own AvatarUploadCallback. The comment in the gender handler refers to this method by name, so it needs the new name too. Its mapping, where any value other than the male label becomes "2", does not change.

There are several Glide chains here: the loaded head icon, the picked file path, and the captured image URI. They call a_6(), and that name's meaning is unclear. The sibling screens replace the same call with centerCrop(), which is the standard Glide option for filling an ImageView. I use that here rather than fitCenter or a custom transform, so the avatar looks the same on every screen.

The name row calls ActivityNavigator.modifyName with the current text. The related screens switch to open-prefixed navigator methods, so I point this one at openChangeNickName with the same arguments. It still needs a check that this method takes the context and the current nickname.

A test should confirm that the profile still fills in after onResume, that both picked and captured avatars show cropped, and that tapping the name row opens the nickname editor with the existing name.